The per-app mobile and Wi-Fi traffic figures that NetworkStatsHelper reports are too low. The received and sent byte counts only reflect part of the requested period, so the app shows less data usage than it really used. All four per-package getters, for mobile and Wi-Fi and for received and sent, should return the full total for the queried time range.

Each of the per-package getters, getPackageRxBytesMobile, getPackageTxBytesMobile, getPackageRxBytesWifi and getPackageTxBytesWifi, runs a NetworkStats query, calls getNextBucket once, and returns that single bucket's rx or tx bytes. A per-UID query over a time range probably comes back as several buckets, one per time slice, so reading only the first one drops everything after it. That explains the undercount. The fix is to loop while hasNextBucket() is true, reusing the same Bucket object and adding each bucket's getRxBytes or getTxBytes into a long that starts at zero. I'm keeping the -1 return when the query throws, so callers can still tell a failure apart from real usage. I'm not switching to a summary-style query. The existing query calls can stay as they are, and the loop is the smallest change that gives a correct total.

There are edge cases to handle. An empty result now returns 0 instead of reading a bucket that was never filled, which is more honest. I'm not closing the NetworkStats object here, and that still needs a look. A test should build a stats result with several buckets and check that the returned value is their sum. It should also check that an empty result gives 0 and that a query that throws still gives -1, for both rx and tx on both networks.